In the portfolio-evolution screen, the date-clamping helper keeps its parsed start date in a local variable whose name is unclear and misleading. It should get a descriptive name so the cutoff comparison is easy to follow, with no change in behaviour.

Inside validarDataCarteira, the dotted start-date string is parsed with parseDataPonto and turned into a Calendar, and the result is stored as coEvoluInicioDtToDate. The name is cryptic, and it ends in "ToDate" even though the value is a Calendar. That Calendar supplies the day of month that gets copied onto the cutoff built by 12.obterDataAnteriorCalendar(). It is also compared against that cutoff to decide whether to return the original string or formatarDataPonto(dataAnteriorCalendar). I am renaming the variable to dataInicioCarteiraCalendar so it matches the parameter dataInicioCarteiraString and the existing comments. The same kind of cleanup is happening elsewhere, such as the flag in verificarNotificacaoPush.

This is a rename only, applied to the declaration, the day-of-month copy and the comparison. Parsing, the month offset, the strict greater-than check and the return values stay the same. Because behaviour doesn't change, no new test is needed. Any existing tests should still pin down that a start date later than the cutoff is returned unchanged and that an equal or earlier date yields the formatted cutoff.